Applying a web profile runs every "echo value > path" line it contains, whatever the path. A profile should only ever set kernel nodes. A line that points elsewhere, or has nothing after the ">", should write nothing. The valid lines around it should still be applied.

Separately, the sign-up and log-in dialog stays silent when the e-mail or the user name is left empty. The user gets no hint about why nothing happened. It should show "Insert a value" in that case.

When a profile is applied, the app probably turns each "echo X > target" line into a write on target without checking the target. A profile could therefore create or overwrite a file anywhere the process can write. A line like "echo 1 >" has an empty target, and it is unclear what that does today. It might write to an odd place or fail the whole profile. I want the apply step to accept only kernel node paths and skip any line whose target is empty. Skipped lines must not abort the others, so the profile still writes MAX and shows "Profile applied". I would rather filter at apply time than reject the profile at upload. Profiles come from the server, so apply time is the only check that catches every source.

In the test I edit the uploaded content to hold three lines: one aiming at a file in the build's target directory, a bare "echo 1 >", and the real MAX line. After applying, I wait for MAX to reach "1728000". Writes happen in the background, so I also sleep briefly before asserting that the outside file does not exist. I delete that file first so a leftover from an earlier run cannot mask the result.

For the account dialog, each of the two empty-field cases should produce "Insert a value". I reset ShadowToast between the two calls, so the second assertion proves its own toast and does not pass on the first one. The existing flow with both fields filled stays as it is.